The transition result screen grabs a full wake lock when it opens and never lets go. The screen stays on even while another screen covers it or after the user leaves. It should hold the lock only while visible and take it back on return.

Right now the wake lock in UebergangREAusgabe is a local variable in the create path, right before Rechnen() runs. It is acquired once and then the reference is gone, so nothing can ever release it. I'll make it a field and release it in onStop, then acquire it again in onRestart. onRestart only follows an earlier onStop, so the acquire and release calls stay paired, which matters because wake locks count references by default. I'm choosing onStop over onPause so the lock holds while the screen is still partly visible, and the same pairing is going into UebergangRE and UebergangRR.

One edge case here is different from those two. The lock is created inside a nested branch, so on some paths wl is never set. Both callbacks need a null check. A test should start the result activity from the intent that btnCalc produces, then check that the lock is held after create, dropped after stop, and held again after restart.